On the match screen, snapshot checks no longer work. The call base class now captures and checks snapshots through the app-level snapshot manager, but the match fragment still asks the old call-module manager for results and cleanup. So a partner flagged during a call is never hung up on. A user flagged before matching is not stopped. Stored entries are never cleared. The fragment must use the same manager for every check and every cleanup, and its danmaku pause, resume and dismiss calls must follow the helper's current method names. The match flow must keep working afterwards, including a new match right after a call ends.

Right now MatchFragment talks to SnapshotManager from the core call package. The periodic snapshotTask reads getSnapshotSeconds and getSnapshotInterval from it. Once a status-7 result arrives, it asks isViolated(attachTime) and then calls remove. The pre-match self check does the same with startTime. onCallEnded hands matchStartTimes to removeAll. Every entry is keyed by the timestamp the fragment passes to takeSnapshot.

The trouble is that takeSnapshot in BaseCallFragment now starts the capture with SnapShotManager.startSnapShotWithTime under that timestamp. It then gives the drawn bitmap to SnapShotManager.onBitmapCaptured. The result lives in the app-level manager, but the fragment looks it up in the other one. The lookup probably finds nothing and reads as "not violated", so hangUp is never called during a call and requestMatch goes ahead for a flagged user. The remove calls also clear the wrong store, so entries probably pile up in the real one. The fix is to use SnapShotManager throughout this fragment. That means isYellow for the verdict, removeSnapShot for a single entry, and removeAll in onCallEnded. The interval and seconds settings come from the same instance. I also want the comment that calls the timestamp the manager's key to name the right class.

I thought about keeping the old manager as a thin adapter that forwards to the new one, so fewer call sites would change. But two managers keyed by the same timestamps would let the mismatch come back quietly. With a single manager, the check and the cleanup always hit the store that takeSnapshot writes to. I am leaving the numeric status checks alone: 7 for a finished check, and 2, 4, 6 and 8 for the other outcomes that still let matching go on. I still need to confirm that they line up with the FILE_* codes SnapShotManager reports to its listener.

The edge cases stay as they are. A non-null seconds list still wins over the interval. In the periodic task, only status 7 frees matchAllowed. Any other result keeps further snapshots off until onCallEnded resets the flag, clears snapshotTask from retryHandler and sets matchCounter back to zero. In the pre-match check, the entry is removed on every handled status, not only on 7. onCallEnded's removeAll covers the in-call case, where the periodic task removes only on 7. Both snapshot paths record their timestamp in matchStartTimes first.

The danmaku helper calls need the same care. onInvisible pauses it, onVisible resumes it, and the path where a call starts hides it behind a null check. I'll switch these to pauseDanMu, resumeDanmu and dismissDanmu. I need to confirm that the helper has exactly those names. The spelling varies, so a typo here is easy to miss. Other screens that still use the old manager or the old helper names probably need the same update, and that needs a look.

For tests, MatchFlowTest should show that after a call ends, tapping ivMatch moves the state to 9 again. Some of this work is posted rather than done inline, so the test should flush pending tasks before the click. It should also pin three behaviours. A status-7 result flagged in the app-level manager leads to hangUp during a call. A flagged self check before matching sets state 0 instead of calling requestMatch. After onCallEnded, no entry from that call's timestamps is left in SnapShotManager.